When contracts are deleted through the contracts content provider, whether all of them through the collection URI or a single one by id, nothing learns that the data changed. Lists and cursors observing contracts keep showing stale rows until they are reloaded by hand. Deletions should notify observers of the contract views, just as other changes probably do.

Today the delete method matches the URI and runs db.delete, on TABLE_NAME with the caller's selection for URI_MATCH_CONTRACTS, or on BaseColumns._ID for the id and id-row matches. It logs the affected row count and returns, and the comment even admits that no branch sends a change notification. That is the whole cause: observers registered on contract URIs are never woken, so loaders never requery. The provider already has a notifyChanges helper, so I will call it in both branches right after the delete, before returning, rather than write a fresh getContentResolver().notifyChange call that might miss some of the URIs the helper covers.

I pass nulls because there is no values row left, once it is gone, to derive an id or office from. I assume that with nulls the helper notifies the general contract views; I should confirm that in its body. The per-contract contracts/<id>/<office> URI stays the caller's responsibility, and I will say so in the comment. A zero-row delete will still notify, which is harmless. A test should register a ContentObserver on the contracts URI, delete by collection and by id, and assert that onChange fires for each.